The "today's fate" dialog has several small but visible faults. When the server returns no list, opening the dialog can crash. Ticking a candidate sometimes updates the wrong row, or crashes, once the list has scrolled. Tapping the greeting button lets the app think no send is in progress while one still is. The daily cache treats a count of zero the same as a positive count, so the state for that day is recorded wrongly. All four should behave correctly so the dialog is stable and the daily state is right.

Four separate faults sit in this manager, and I want to fix each one where it happens. First, when the fate data arrives, the code clears the selection lists and then calls `chatuplist.addAll(beans.getList())` without checking the list. A response with no list gives `addAll(null)` and throws. A null check is the least intrusive fix: the list stays empty and the dialog can still show. Replacing the null with an empty list somewhere upstream would be broader, and I don't know what other code reads `beans`.

Second, `startCache` stores false for `num >= 0` and true only for a negative num, and its doc comment says the same. Zero should land with the "true" case, probably meaning nothing is left for the day. So the comparison becomes `num > 0`, and the comment has to change with it or it will contradict the code. A test should check that 0 and negative values store true, and 1 stores false.

Third, the dialog callback resets both `isSending` and `isShowing` before it branches on the type. For type 2, the greeting button, that drops `isSending` while the greeting is probably still being sent, which invites a second send. I'll move the `isSending` reset into the type 0 (close) branch and keep `isShowing` cleared for both. I still need to check that the greeting send path clears `isSending` when it succeeds or fails. Otherwise the flag could stay set for good.

Fourth, the item click handler looks up its row through `chatuprcl2.getChildAt(position)`. `getChildAt` takes an index among the laid-out children, not an adapter position. Once the list scrolls or recycles views, it returns the wrong row or null, which means a wrong highlight or an NPE. The click callback already receives the clicked `view`, so I'll call `findViewById` on that for `chatup_xuan` and `chatup_rebg`. `notifyItemChanged` would work too, but it depends on the adapter's bind code drawing from `status`, which I haven't checked. A test should scroll the list, tap an item past the first screen, and confirm that only that row toggles.